The hand-written GraphQL adapters in app.graphql.adapters are still built on an in-house copy of the GraphQL runtime. It brings its own Adapter2, JsonReader2 and adapter helpers, spread over several packages (runtime, api, core, json, io). Every other part of the app already uses the Apollo Kotlin 3 runtime, so we keep two parallel adapter stacks and the two don't fit together. Move the trip adapter and its sibling adapters onto the Apollo 3 API, so that we keep only one runtime. The JSON they read and write must not change.

TripAdapter implements Adapter2<Trip2> and reads from a JsonReader2. Each field name's position in RESPONSE_NAMES is the index that the when in fromJson switches on. id goes through StringAdapter. startedAt and endedAt are wrapped as nullable(DateAdapter). duration and distance use NullableIntAdapter. state comes from a raw nextString() passed to TripState.safeValueOf. The five nested objects are wrapped as nullable(obj(X, false)). toJson writes the same names in the same order, with state written as its rawValue. All of these helpers come from app.graphql.runtime, app.graphql.json and app.graphql.types. Sibling files pull the same concepts from app.graphql.api, app.graphql.core and app.graphql.io, which is how the code has drifted apart.

The fix is to point every import at com.apollographql.apollo3.api, the api.json subpackage and com.apollographql.apollo3.adapter for DateAdapter, and then adapt the call sites to that API's shape. In Apollo 3, nullable and obj are extension functions on Adapter rather than free wrapper functions. So nullable(obj(DockGroupAdapter, false)) becomes DockGroupAdapter.obj(false).nullable(), and nullable(DateAdapter) becomes DateAdapter.nullable(). The order has to stay the same: obj is applied first, then nullable on the outside. Otherwise a null object would be handed to the object adapter. The interface also changes from Adapter2<Trip2> to Adapter<Trip2>, and the reader parameter becomes JsonReader.

I could add a compatibility shim instead, with typealiases for Adapter2 and JsonReader2 plus top-level nullable/obj functions that delegate. That would keep the bodies untouched, but it would keep the in-house names alive and hide which runtime is really in use. The point of this work is to have one runtime, so I would rather do a direct rewrite, even though it touches more call sites. The rewrite is mechanical, and the compiler catches anything I miss.

The sibling adapters need the same treatment. UserIdAdapter and StartTripResultAdapter used ListBuilder.of for their name lists, which becomes a plain listOf. Adapters.stringAdapter becomes StringAdapter in all of them. RedirectUrlAdapter and RedirectUrlDataAdapter are trickier because they called read/write on the old string adapter. Those calls have to become fromJson/toJson. Their own companion read/write functions keep their names, since other code probably calls them. Those two classes also declare themselves as extending a bare, non-generic Adapter, and I need to check that this still compiles against Apollo's generic interface. TripResultAdapter, which StartTripResultAdapter delegates to, and the DockGroup/Address/EndDock/EndLocation/Vehicle adapters must also implement the Apollo Adapter by now, or obj(false) won't resolve. I also need the Apollo adapters artifact on the classpath for DateAdapter, and I should check that its wire format for Date matches the old one.

As for edge cases, safeValueOf still maps unknown raw state values to UNKNOWN__, and that logic stays in our code. NullableIntAdapter has to accept JSON null in exactly the way the old one did. The loop still breaks on the first unrecognised name, because selectName returns -1 and hits else. The buildIn-order behaviour for __typename in StartTripResultAdapter stays as it is. The null checks on id and state in the constructor section should be unaffected.

A test should round-trip a Trip2 through toJson and fromJson, once with every optional field populated and once with all of them null, and assert equality. It should also check that a missing id throws. A fixed JSON fixture with a Date value should parse to the same instant as before, to pin down the DateAdapter format. A trip whose state is unrecognised should come back as UNKNOWN__.